The permission helper object is written against permission-request types and members with unclear names, such as a class `c_2`, a permission list `a_2`, a method `d` and fields `d_3` and `e`. This makes it hard to read and hard to keep in step with the rest of the app. Callers such as the PCM recording code should get back the permission library's public request builder, `XXPermissions`, from `get(context)` and `get(frag)`. From there they add permissions and start a request with the library's readable API. Behaviour must stay the same: the same permissions, interceptor, description and storage-to-media mapping.

Today the private `permission()` builds a request on the top activity and adds five permissions through `d(a_2.get…())`: read-media images, video and audio, visual-user-selected, and write-external-storage. It assigns a `PermissionInterceptor` to `d_3` and a `PermissionDescription` to `e`, then fires the request with an empty result lambda. The two `get` overloads, one taking a `Context` and one a `Fragment`, return the same kind of request with the interceptor and description set. The `permissionArrays` extension then maps manifest permission strings onto permission objects. The four read-media strings and `CAMERA` map one to one. `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` add images, video and visual-user-selected only once, guarded by `filled`, and every other string is ignored.

The need is readability and consistency. Nothing in `c_2`, `d`, `d_3` or `e` says what it does. The recording code is also moving to expect an `XXPermissions` from `PermissionTools.get(context)`. It calls `permission(PermissionLists.getRecordAudioPermission())` on it and then `request { grantedList, deniedList -> … }`. So the return types here must become `XXPermissions`, or that caller stops compiling.

I'll keep `PermissionTools` as the single wrapper and keep every function name, so callers change only their types and the method names they call on the builder. Each `c_2(x)` becomes `XXPermissions.with(x)`. Each `d(a_2.getX())` becomes `permission(PermissionLists.getX())`. The field assignments become `interceptor(...)` and `description(...)`, and the final `e { }` becomes `request { }`.

A type alias that keeps the old names would be a smaller edit, but it leaves the unclear names in place and does nothing for readers. I'm keeping the `apply` blocks. `permission`, `interceptor` and `description` probably mutate the builder and return it for chaining, so discarding their return inside `apply` is fine. I should still confirm they don't return a fresh copy, because then the settings would be lost silently.

The mapping behaviour must not drift. The storage branch still adds no audio permission even though `permission()` does; I'm leaving that exactly as it is. The `filled` flag must still stop a duplicate media set when both storage strings appear. Null or unknown strings still fall through to `else`. The empty callback in `permission()` stays empty.

Some things still need a look. `PermissionInterceptor` and `PermissionDescription` must implement the interfaces that `interceptor(...)` and `description(...)` accept, and they may need their overrides renamed. Any other caller of `get` or `permissionArrays` must drop the old type. The build must pull in the library's `com.hjq.permissions` package.

Tests should pin down three things. First, `permissionArrays` with both external-storage strings yields images, video and visual-user-selected exactly once, and nothing for an unrelated string. Second, `CAMERA` yields the camera permission. Third, both `get` overloads return a builder with the interceptor and description attached. On the recording side, a check should confirm that the `request` callback still reaches `onPermissionResult` with the granted and denied lists.